The `-seed=` option quietly depends on where it sits among the arguments. Seeds are paired with the recombination list (`-rec`) as it stands when `-seed` is parsed. If `-seed` comes before `-rec`, or no `-rec` is given, no seed is stored and the run is not reproducible, with no warning. Users expect a seed to apply whatever the argument order, including when rec falls back to its default. The same problem exists in several variants of the tool, and all of them should behave the same way.

At present the argument loop handles `-seed=` on the spot. It strips the prefix, splits the value on ";" (one variant splits on ","), and compares the token count with `rec.size()`. If the counts match, each token goes into `seed`. Otherwise the first token is repeated `rec.size()` times. Because this happens during the loop, `rec` holds only the `-rec` values parsed so far. When `-seed` comes first, or no `-rec` is given, the repeat loop runs zero times and `seed` stays empty. The default `rec.add("0.0001")` is applied only after the loop, too late to help.

The code already points to the fix. Defaults are filled in after all arguments are read. So during the loop I only keep the raw value in a new `seed_arg`. The pairing then runs right after the `rec` default is set, where `rec.size()` is at least 1. Sorting the arguments or parsing `-rec` in a first pass would also work, but it is more intrusive than following the existing deferred-default pattern. I keep the splitting and pairing logic the same, including the unreachable `else` branch that prints the odd "beta vale count error" message, so the only change in behaviour is when the pairing happens. If `-seed` appears more than once, the last value now wins instead of the values being appended. I also update the misleading comments in every copy.

A test should pin down four cases. `-seed=5` followed by `-rec=...` gives one seed per rec entry. `-seed=5` with no `-rec` gives one seed against the default. Matching counts pair seeds with entries in order. A mismatched count repeats the first token.